The channel model ChannelInfo2 hands out several values as raw strings even though they are really numbers or a fixed set of states. The encryption flag and encryption mode, the NTP time, the playback time, the channel state and the status all come back as String. Every caller then has to parse or compare text, which is easy to get wrong and invites mismatches. The model should expose these with their real types: integer flags, long timestamps, and a proper state value. Code using channels can then compare and do arithmetic directly.

Right now ChannelInfo2 stores encrypt, encryptMode, ntpTime, playbackTime, state and status as String fields, and the getters return them unchanged. Anything that wants to know whether a channel is encrypted, or how far a playback time is from the NTP time, has to parse the string itself. Anything that checks the state has to compare against literal text. The fields describe numbers and an enumerated state, so the model should carry those types.

I'm changing encrypt and encryptMode to int, ntpTime and playbackTime to long, status to int, and state to the ChannelState enum, with each getter retyped to match. I prefer this to adding parsed companion getters next to the string ones. That would keep two views of the same value alive, and callers could keep using the loose one.

There are knock-on effects. The primitives default to 0 when nothing is set, so "absent" and "zero" can no longer be told apart. I need to check whether any caller treated a null encryptMode or status as meaningful. state can still be null, so null checks on it still apply. Whatever fills this model still needs a look: setters, JSON or Gson mapping, clone, and any conversion from other channel classes. A non-numeric string reaching an int or long field would fail at parse time instead of passing through. Every caller of these getters has to move from string comparison to typed comparison.

A test should load a channel with numeric encrypt and status values, epoch-style times and a known state. It should then assert that the getters return those typed values, and that fields missing from the input come back as 0 or null.